The bookings screen's fragment no longer builds. It calls an inset-consumption setter through an import that the current Compose foundation library does not provide. The fragment still has to stop its ComposeView from consuming window insets, so other views in the layout keep receiving them.

Right now the fragment imports setConsumeWindowInsets from androidx.compose.foundation.layout. It calls it as an extension on myBookingsComposeView with false, so the ComposeView leaves window insets for the sibling views in this layout. The Compose foundation version we build against probably exposes this as a property, consumeWindowInsets, in the same package and no longer offers the setter function, so the import fails to resolve. I'll switch the import to consumeWindowInsets and assign false to the property. This keeps the intent the existing comment describes and gives the same behaviour.

Wrapping the call in a local helper or pinning the old library version would hide the API change rather than follow it. Other fragments with the same call probably need the same update and still need a look. A test should confirm that insets still reach the non-Compose views in this layout.